The desk plan screen is out of step with the models it uses. It reads the pending booking's location under an outdated name. It gets the view model's display name and truncated subject through old getter-style calls. It accepts its desk resources as an untyped collection. So the screen no longer lines up with the current model API, and the desk resource list gets no type checking. The screen should build against the current models and accept only desk resource coordinates. The accessibility text for a confirmed booking must read exactly as it does now.

When a floor plan is pending and the current URI is not empty, the fragment calls loadDeskResources with pending.coordinates, the colleague and pending.booking. The render method takes deskResources as Collection<*>. The bottom sheet's content description is built from viewModel.getDisplayName() and viewModel.getTruncatedSubject(). If the booking starts today it uses book_a_desk_success. Otherwise it uses book_cancel_desk_success plus a date formatted as "EEEE, d MMM", or an empty string when viewModel.context is null. The pending holder now probably exposes a single coordinate, and the view model probably exposes displayName and truncatedSubject as properties. So these call sites are stale, and the star-projected collection hides what the list actually holds.

I will pass pending.coordinate and switch to plain property access for displayName and truncatedSubject. I will also type deskResources as Collection<ResourceCoordinates>, which needs the app.model.ResourceCoordinates import. I could add getter shims or cast elements at the point of use, but both keep the loose typing and spread the mismatch further. Declaring the element type lets the compiler check every caller instead. The today and other-day branches, the null-context fallback and the date pattern stay exactly as they are.

Whatever calls the render method must now supply a collection of ResourceCoordinates. Each of those call sites still needs a look, and so does loadDeskResources, whose parameter has to accept the single coordinate. A test should check two things. First, the content description for a booking today and one on another day, with the expected name, subject and formatted date, including the empty date when context is null. Second, that a pending floor plan loads with the pending coordinate and booking, and that an empty URI shows the error message instead.